On the message screen, pulling down to refresh while offline leaves the refresh spinner running for good. Later pulls do nothing, even after the connection comes back. Separately, after the user confirms "clear all messages" and the server reports success, old messages can stay on screen if the reload that follows fails. The list should stop refreshing on errors, and a confirmed clear should empty the list straight away.

In MessageActivity the request error callback only makes ll_linerlayout_error visible. It never calls onRefreshComplete on listview_message, so the PullToRefreshListView stays in its refreshing state and ignores further pulls. That is the fix to make: call onRefreshComplete in onError as well. In the delete success handler, newsLists is cleared and then initData runs again, but messageAdapter is not told about the change. If that reload fails, the adapter keeps showing stale rows. I'll call notifyDataSetChanged right after the clear, rather than relying on the reload to refresh the view.

For the test in MessageJobsTest, I'll point rushschool.server at an unreachable address, pull, restore the address, send a new message, and check that a second pull shows it. That proves the refresh ended. Then I'll confirm the clear, break the server again, and expect "暂无消息" with a list count of 2. That count probably comes from the pull-to-refresh header and the empty-state row and not from real messages. It still needs checking against the list wiring.